The DAO tests build paging objects by hand each time, repeating the same three lines: create a Page, set the page number, set the page size. One test class already has its own private helper for this, and the others copy the pattern inline. Paging setup should be a single shared, concise call available to every DAO test.

Right now the bill tests in InvitationAndBillDaoTest each create a Page, call setPageNum(1) and setPageSize(10), and then pass it to getBalanceBills or to the review query. CouponDaoTest has a private static page(pageNum, pageSize) that does exactly this, but because it is private no other test class can use it. The cleanest fix is to move that helper into DaoTestSupport as a protected static method, next to dao() and daysFromNow(), which every DAO test already extends. That is better than making each class keep its own copy. DaoTestSupport needs an import of the domain Page, and the private copy in CouponDaoTest has to go because a private static method cannot hide the protected one and would not compile.

Behaviour must not change. The helper has to return a fresh Page on each call. The review test reads page.getTotalNum() after the query, so the test keeps its own reference to the Page it passes in. The existing assertions on ids, cash and totals already pin this down, so no new test is needed.